In the playlist edit screen, a tick on a playlist is lost whenever its row is redrawn, for example after renaming a different playlist. A later delete then misses the ticked playlist or removes the wrong ones. Ticks should stay until select-all is used again.

Today onBindViewHolder in PlaylistEditAdapter sets the checkbox from isSelectAll and writes that same value into selectPlaylistId. Any rebind therefore wipes a manual tick. A rename calls for a refresh, which rebinds every row, so the map and the checkbox both reset to the select-all flag. I will have bind read the stored value for the id first and fall back to isSelectAll. setIsSelectAll then has to clear the map, or select-all could never override earlier ticks. PlaylistCourseEditAdapter has the same pattern with selectIds, so it gets the same fix. While I'm in the playlist adapter, the async poster load should check bindingAdapterPosition so a recycled holder doesn't show another row's image.

The test extends the MeTest flow. It creates "Three", ticks "Two", renames "Three" to "Four", and waits for the list to refresh. It then deletes and expects only "Four" to remain. That proves the tick on "Two" survived the rebind and only that playlist was removed.